A game's own "lilith_sdk_" settings in its manifest meta-data, such as showing a custom dialog or asking Vietnamese players to verify their phone, never reach the SDK config. Only the served switches do. The SDK should honour both sets, so games can turn these behaviours on from the manifest.

Today AppUtils only exposes meta-data through getMetaValue, which looks up one key. It fetches the application's meta-data bundle through the package manager, returns the value if it is an instance of the requested class, and otherwise returns the default. That works for single lookups such as the Facebook application id. What SDKConfigManager needs is every key that starts with "lilith_sdk_", and it cannot list keys through a one-key getter.

So I will move the package-manager lookup into its own static function that returns the whole nullable Bundle, and have getMetaValue call it. The result is unchanged whether the context is null, the bundle is missing or the value has the wrong type. The config manager then copies only the prefixed keys into the config bundle. Tests should pin down two cases. A manifest boolean should drive the behaviour with nothing written into the bundle by hand. The writable bundle should also be cleared between tests, so one test's settings do not leak into the next.